On the downloads screen, choosing a player that is not installed (for example "VLC Player") brings up an offer to install it. If the screen is recreated while that offer is up, for example on rotation, the dialog comes back blank. It should come back with the same title, message and Install/Cancel buttons.

MessageDialogFragment gets its title, message and button texts only in private fields that Builder fills before show. onViewCreated copies them into the layout. When the system recreates the activity, the fragment manager restores the dialog through the no-arg constructor, so those fields are back to empty strings. The recreated offer then shows no text. Arguments survive recreation, so in show I put the five texts into a bundle with bundleOf, and in onCreate I read them back. The current field values serve as defaults, so a key that is missing changes nothing. The click listeners are lambdas and cannot go into a bundle. After a recreation the buttons show but probably do nothing until the caller reattaches listeners, and I note that limit in the class comment.

For the test, VodScreen has to expose its ActivityController so the test can call recreate(), and home turns into a getter that returns the current instance. DownloadsTest picks "VLC Player" and waits for the MessageDialogFragment. It then recreates the screen, waits again, and checks the exact title, message, "Install" and "Cancel" texts.